On the hotel order edit screen, changing the number of rooms can leave the shown count out of step with the price. Each change asks the server for availability and the total. When the reply arrives, the count is moved one step from whatever it is at that moment, not set to the count that was asked about. Quick repeated taps can therefore drift the count. The screen also crashes if the reply has no cancellation time or no total. The count should always match the reply being shown, and missing fields should not crash the screen.

Today, tapping plus or minus computes `requrnum`, which is `roomNum + 1` in the else branch (and presumably `roomNum - 1` for a decrement). That value is sent through `HotelbookApiHelper.getHotelIsBook`. In the success callback, `hotelbookIsBookEntity` is replaced with the first entity, and then `del()` or `add()` runs depending on `requestCode == -1`. Those helpers step `roomNum` by one from its current value, clamped so it never drops below 1 or rises above 8, and call `refushData()`.

The flaw is that the callback works relative to the current `roomNum`, not to the count the reply was for. If two taps fire before the first reply lands, both requests carry the same `requrnum`, yet the count is stepped twice. The screen then shows a room count that differs from the one whose `total` is displayed. Moving the count to where the price is about to come from is simpler and fixes this. I will capture `requrnum` in a final local before the call, assign it to `roomNum` in the callback, and call `refushData()`. This makes `del()` and `add()` unused, so they go. That also removes the 1..8 clamp at reply time. I still need to check whether anything bounds `requrnum` before the request is sent, because the eight name layouts depend on that limit. Replies that arrive out of order can still leave the older one showing. This change does not address that.

Two crashes sit in the same flow. `danbaoState` calls `replace('T', ' ')` on `cancleStart`, which throws if the field is null. I will show an empty string in that case. `refushData` calls `Float.valueOf(total)`, which fails on a null or empty string. I will use `TextUtils.isEmpty` and fall back to 0. I need to confirm that `android.text.TextUtils` is imported in this file.

A test should cover these cases. Two increments fired before any reply must end with `roomNum` equal to the requested count, not stepped twice. A decrement reply must set the count to the requested lower value. A reply with a null `cancleStart` must show an empty cancellation time. A null or empty `total` must give a `totalPrice` of 0 without throwing.